Showing a feed ad without supplying a feed callback crashes the app with a null pointer exception. This happens once the ad is bound and shown, and again when loading reports an error. Callers should be able to pass no callback and have the ad display normally.

In AdLauncher, the success path binds the TTFeedAd through FeedAdBinder.bindFeedAd and adds the overlay. It then calls qfqFeedCallback.onAdShow() unconditionally. The onError override likewise calls qfqFeedCallback.onAdError(...) directly. When a caller passes a null callback, both calls throw. The success path throws only after the ad is already bound. The following instanceof QfqAdLoader.QfqNativeFeedCallback check already tolerates null, because instanceof is false for null.

I will guard each of the two direct calls with a null check and leave the instanceof branch as it is. I am not making callers always supply a no-op callback, because a local guard covers every caller at once. The same qfqFeedCallback is passed into FeedAdBinder.bindFeedAd, so that method still needs a look to confirm it copes with null. A test should show a feed ad with a null callback and check that no exception occurs on success or on error, and that non-null callbacks still get onAdShow and onAdError.